The list marker renderer is still written against the old output interface, so it no longer fits the reworked text output that the other render boxes now use. It needs to set up its text state and styling the new way, and pass whole-pixel coordinates when it draws marker text, for both left-to-right and right-to-left lists.

Today, before rendering, the marker pushes a structure for its parent node and, once `super.renderNothing()` returns, adds its span to the output. Under the reworked interface, the output instead wants text flags set up front, using whether the element is preformatted (the second argument is false). After the super call it wants the style context, taken from the element context's settings. The comment says every return path must pop the pushed structure. Once I stop pushing, I need to check those return paths to see whether the pops still belong there, and reword the comment to match. I'm keeping the change narrow rather than restructuring the early-page-break logic, which still hangs off `out.isComplete()`.

For drawing, the x expression picks `r.getX() + getContentWidth() + deltaX` when `rtl` is set and `r.getX() - deltaX - w` otherwise. The y is `r.getY() + ex`. These probably produce floats now, while `drawText` takes ints, so I cast each one. That matches the int casts other renderers are getting. A cast truncates toward zero rather than flooring, so a negative x from a large `deltaX` rounds differently. A test should pin down where the marker lands in both directions, including with fractional offsets. It should also cover preformatted lists and a marker that gets pushed to the next page.